The fee settlement test in FeeSettingTest checks the first row of the fee_settlement_request table. If that table already holds other rows, it checks the wrong one and fails or passes by chance. The test should reliably verify the settlement request it just submitted.

After clicking done on the bottom sheet and waiting for the "Submitted Successfully" toast, the test takes `server.rows("fee_settlement_request").get(0)`. It then asserts class_id CLS001, settlement_status "2", and that fee_details contains FEE002. That only works when the new request is the first row. If the fake server is seeded with existing settlement requests, or an earlier step in this test class adds one, index 0 is some other row. The assertions would then check the wrong data.

I'd rather select the row by its key than depend on insertion order, so I'll filter with `rowsWhere` on settlement_request_id = "SRQ003". I'm assuming that ID is the one the submission produces here; I should confirm how the ID is generated for this flow. I also need to check that `rowsWhere` exists in the test base class with that argument order. If no row matches, `get(0)` throws. That surfaces a missing insert clearly, which is acceptable for a test. The assertions themselves stay as they are.